The test code is full of explicit casts on findViewById results, such as the SeekBar and ImageView lookups here and similar ones in the other activity tests. These casts are redundant now that the lookup is generic. They clutter the tests and draw redundant-cast lint warnings. The tests should read cleanly with no change in behaviour.

In this test class the threshold SeekBar lookup and the EditActivity ImageView lookup both wrap findViewById in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the StartActivityTest and ExitActivityTest files, for the paint layout ViewGroup, the Toolbar, the title TextView and the RecyclerView, so I am cleaning them all up together for consistency.

I am not switching to requireViewById or view binding. That would change semantics or need build changes, while the target-typed form keeps the current behaviour exactly. The one edge case is type inference: each result is assigned straight to a typed local, so inference works. The ImageView stays a typed local, so the later getDrawable call still compiles. The existing assertions already pin the behaviour down, so I need no new tests. The suite should just compile and pass as before.